On the blood pressure chart, the diastolic series never gets its own shaded area. When diastolic data is present, the chart draws the systolic area a second time, so the lower curve's fill is missing and the systolic fill is painted twice. Users reading the chart cannot see the diastolic band, which makes the view misleading. The chart should fill an area that follows the diastolic points whenever diastolic data exists, and leave the systolic area as it is.

At present `PressureChart` keeps a single `sysPath`, built in `initAxis` from `lineListSysP`. `getPath(List<ViewPoint> points)` takes a list but never reads it. Its `moveTo` and its loop both use the `lineListSysP` field, so whatever list is passed in, the result is the systolic shape. In `onDraw`, the block guarded by `lineListDiaP` being non-empty calls `drawPath(sysPath, mPathP)`. That draws the systolic area again and never draws a diastolic one. There are two faults: the helper ignores its argument, and nothing holds a diastolic path.

I'll make `getPath` use `points` for the start x and for the loop, which is what its signature already suggests. Then I'll add a `diaPath` field, build it in `initAxis` next to `sysPath` from `lineListDiaP`, and draw it in the diastolic block. Building the path once in `initAxis` follows the existing pattern, so I won't rebuild it on each draw. The constructor already computes both `lineListSysP` and `lineListDiaP` before `init()`, so the ordering holds. Only the comment there needs to mention both paths.

One thing I'm leaving as is: the starting y and the final closing point of the area still come from `listSysP`, as the comment inside `getPath` describes. For the diastolic path this means the shape is anchored to systolic endpoints, and I still need to check that this gives the intended band. `getPath` also calls `points.get(0)`, so an empty diastolic list would throw unless the part of `getPath` before that call guards against it. That needs a look. A test should check that with different systolic and diastolic inputs, the two paths differ and the diastolic one passes through the kept diastolic points.